The paid-message "open receive" dialog, along with several sibling dialogs, refers to the dialog builder as LMDialog$Builder, a binary-style name that is not a valid way to reference a nested class in Java source. This keeps the dialog from compiling. It should build against the library's builder like any normal Java client would.

Right now OpenReceiveMessageDialog imports com.lorbenix.lmdialogcomponent.LMDialog$Builder and does new LMDialog$Builder<>(context) inside createDialog. It chains setGravity(7) and setIdentifyId(openReceiveMessageDialogId), then passes the result to AnchorSubJsonUtils.buildDialog along with the layout. Builder is probably a static nested class of LMDialog. If so, Java source has to reach it as LMDialog.Builder, and the dollar form only matches the binary name. I'll import LMDialog itself and write LMDialog.Builder at the call site. I could import LMDialog.Builder directly instead. I prefer the qualified name because it keeps it clear whose Builder this is.

The fix changes no behavior. The gravity, identify id, layout and the false flag all stay exactly as they are. The same pattern shows up in VideoCallSettingDialog, ChangePaidMessageCoinDialog, LiveRetentionDialog, NewUserSendGiftGuideDialog and other dialogs, and all of them need the same edit. The main check is that these files compile and that each dialog still opens with its own id and layout.